In the home product list, labels sometimes vanish on items that should show them. The points label, the tag label and the price go missing after scrolling. An item that hides one of these, such as a type 3 product with no price, a product with no bonus points, or a type 3 item that always hides the tag, hands its hidden state to the next item that reuses the same row. Each row should show exactly what its own data calls for, whatever was bound to that view before. Otherwise customers miss prices and point offers.

In convert, ProductAdapter switches on the item type and sets the price, the give label and the tag. Row views are recycled, and the code only ever changes visibility in one direction. When getIntegral() is 0 it calls setGone(R.id.give, false), but the branch where it is above 0 only sets the text. Type 3 hides the tag and, in some cases, the price, using price.setVisibility(View.GONE). Type 4 also hides give when there are no points. No branch ever turns these views back on. The setPrice helper says that for grades other than -1 to 3 it "changes nothing", so a price hidden on an earlier row stays hidden there too. This is a classic recycling leak. Visibility has to be set on every path, not only on the path that hides.

The smallest fix is to pair each hide with a matching show. On the path where give gets text, I call setGone(R.id.give, true). Where the tag is written for types 1 and 2, I call setGone(R.id.tag, true). In the type 3 else branch I make price visible, and I show give after the exchange-points text, because type 3 always displays it. Type 4 gets its price shown right after the text is set. In setPrice I make price visible at the top, before the grade switch, so every grade starts from a visible state. I also update the Javadoc to say that other grades only make the price visible. I could instead reset all views to visible at the start of convert, but per-branch calls keep each case self-describing and stay close to how the code already works.

There are edge cases to check. setPrice might already hide price for a grade, and setting it visible first must not undo that. From the Javadoc, grades 1 to 3 grey and strike through the price and -1 and 0 make discountPrice visible, and I should confirm none of them hide it. Grades 1 to 3 also change the colour and strike-through of price, and neither this fix nor the other grade paths resets those, so restyling could still carry over between rows. That needs a separate look. I also need to check whether discountPrice has the same visibility leak for other grades.

A test should bind a type 3 item with a hidden price, or an item with zero points, to a holder, then bind a normal type 1 or 4 item with points to the same holder. It should then assert that give, tag and price are all visible.